Several spots in the login, channel and float-window code call classes by their full package name inline, such as the age-verification dialog check right after login succeeds. That clutters the code and doesn't match the file's style. The references should be tidied into normal imports, with no change in behaviour.

In SqLoginManager, after a successful login the code notifies mListener with the login bundle. It then opens the age-verification check by calling com.privoza.login.ui.dialog.AgeVerificationDialog.checkAfterLogin with its full package path. The file already imports LoginDialog and the page classes from com.privoza.login.ui, so the fully-qualified call is the odd one out. I'll add an import for AgeVerificationDialog and call checkAfterLogin by its simple name. Nothing else in that method changes: the listener call, the activity(null) argument and the return of true stay exactly as they are.

The same cleanup applies in the other files. In SqFloatManager the float-ball resource id becomes R.id via an import of com.cyrelia.common.R. BaseChannel gets DealAuthManager imported, and SqLoginHttpUtil gets Iterator and JSONException imported. Before relying on the short name R, I need to check that SqFloatManager doesn't import or declare another R. This is purely textual, so there's no new behaviour to test. A compile plus the existing login flow, including the age check after login, is enough.